When a category is tapped on the category screens and the server request fails or returns no items, the app routes using whatever isCate or showStyle was left over from an earlier tap. The user can land on the wrong screen, for example a sub-category list for a category that has none, instead of seeing the "no data" message. Each tap should decide from its own request only, and a failure should show the no-data toast. Leaving a screen while its progress dialog is still up should also stop leaking the dialog's window.

Right now the item click handler calls getIsCate and assigns its return value to the isCate field. getIsCate only starts an AsyncTask and then returns the field's current value, so that assignment just writes back the previous tap's answer. The real value is set in doInBackground and read in onPostExecute. Both isCate and the showSty field filled by the data loader are written only on an HTTP 200 with parseable JSON. A non-200 response, an exception, or an empty array leaves them holding the last category's result, and the routing follows that stale value.

The fix is to clear the field at the start of each background task: isCate = null in the getIsCate task and showSty = null in the data loader. Then failure leads to null, which falls through to the no-data toast branch. I also drop the pointless isCate = getIsCate(...) assignment in the click handler and call getIsCate for its side effect. I'm not going to turn the return value into a real result by blocking on get(), because that would stall the UI thread. The comments that describe the old value persisting also need updating.

The same pattern exists in the sibling activities (the ErJi and SanJi text, banner and thumbnail screens), so each needs the same reset and the same call-site cleanup. Each also gets an onDestroy that dismisses the dialog if it is non-null, so that backing out mid-request doesn't leak the window. A test should fail the getIsCate request after a successful tap on another category and expect the toast rather than navigation. It should do the same for an empty item list, and it should check that destroying the activity with the dialog showing doesn't raise a leaked-window error.